RemoteConfigParts does too many unrelated jobs. Among them, it is also the CRP watch's exercise-state listener and ECG-change listener. That logic sits in a class that has nothing to do with the watch. It is hard to find, and anyone registering a listener with the watch has to hand over this whole grab-bag object. The exercise-state and ECG callbacks should live on their own, in a small dedicated listener. Their behaviour must stay the same: states 253, 254 and 255 still post events 3, 2 and 1.

Today RemoteConfigParts implements CRPMovementStateListener and CRPBleECGChangeListener alongside a long list of unrelated interfaces. Its onMeasureState logs the state. It then posts MessageEvent(3), (2) or (1) through EventBus for states 253, 254 and 255, and only logs any other state. The other callbacks from those two interfaces do nothing: onFail, onTransCpmplete, onCancel, onMeasureComplete and onECGChange. onMeasuring and onStartFailed stay on the class, and so does onReadOriginComplete. They log, and they probably belong to other interfaces the class still implements, though I need to confirm that each one still overrides something once the two listener interfaces are dropped.

I plan to move these members as they are into a standalone class that implements just the two CRP interfaces. I will keep the same log call and the same when-branch. I will also keep the misspelled onTransCpmplete parameter names, because those signatures come from the library interfaces. I could merge the logic into some existing watch manager instead, but a small class keeps the move mechanical. It also lets whatever registers the listener, probably CRPManager, create it directly.

Beyond this file, every place that passes a RemoteConfigParts instance as a movement-state or ECG listener has to switch to the new listener. Otherwise the build breaks, or the events silently stop. I need to search for those registrations. The MessageEvent alias must map to the same event class that subscribers listen for. A test should feed 253, 254 and 255 into onMeasureState and check that events 3, 2 and 1 are posted. It should also check that another value, such as 252, posts nothing. Finally, it should confirm that the ECG and empty callbacks do not throw.